When a user draws a relationship connector between two shapes with the palette's connector tool, the connection does not complete from the start. The end of the connection needs the command that began the relationship, but nothing records it on the request. Connectors drawn through the real tool should work, not only ones a test builds by hand.

Today getConnectionCreateCommand in SemanticEditPolicy returns the command from SemanticService that begins a relationship of the requested kind from the host's element. It does not store that command on the request. The end-of-connection handling completes the relationship from the start command, so it probably reads request.getStartCommand(). GEF's connection tool may not fill that in itself. The EJB test code worked around this by calling setStartCommand itself before switching to REQ_CONNECTION_END. A real palette drag does not do that, which is likely why the end fails outside tests.

The fix is to keep the command in a local variable, call request.setStartCommand(command), and return it. A null result from the service is passed the same way. The early null return for non-Integer types or diagram hosts stays untouched, so no start command is set in those cases. I also update the class comment. The tests should stop building requests by hand and instead drive the actual palette entry from shape to shape. Then they pin down that a relationship appears once both clicks are done.